The room toolbar slice, which shows the owner id, the heat value and the music player row, still extends the old view-controller base. The other room panels are moving to the page-fragment base. It should follow them, so that all room slices share one base class and one lifecycle.

RoomToolbarPanel2 extends BaseViewController, typed on RoomActivity and SliceRoomInfoExtraBinding, and implements Consumer<View>. All of its clicks come in through accept. The sibling panels in the room (RoomSkyJumpPanel, RoomFinishPanel, RoomFuncMenu, MicMenuPresenter, RoomOnlineFragment, RoomFireFragment and others) are switching from BaseViewController to BasePageFragment with the same two type parameters. If this toolbar slice is left behind, RoomActivity hosts slices on two different bases. That is the inconsistency to remove.

The fix is to change the import and the superclass only. This file's imports already point at io.reactivex-style Consumer usage and at org.greenrobot ThreadMode, so no import cleanup is needed here, unlike some siblings. I still need to check that BasePageFragment exposes the same overridable hooks this class uses, such as createViewHolder and any show/hide or lifecycle methods, and that the same generic signature compiles. Otherwise overrides silently stop being called. A test should confirm the toolbar still inflates and still routes clicks through accept.